In the method that bumps the solution-viewed counter on TestScoreSummaryDetails, the local holding the parsed and incremented count is called `aa`, which says nothing about its purpose. It should have a descriptive name so readers can follow the update without tracing back through the parsing code.

The code parses flagValue with AppUtils.parseIntSafe into a local named `aa`, adds one, and writes it into the IsSolutionViewed column of a ContentValues before calling updateWithOnConflict. The name `aa` hides that this is the solution view count, while the surrounding comments have to explain what the value means. Renaming it to viewCount makes the intent plain at every use: the parse, the increment and the put. This is a pure rename within one method. The type, the parse call, the +1, the column key, the where clause chosen by type and the CONFLICT_IGNORE policy all stay as they are.

The comments mention a second openDatabase(1) call with only one release in the finally block. That is a separate matter and I am leaving it alone so this stays a naming change. No other code refers to the local, so nothing else needs updating. There is no new behavior for a test to cover. An existing test that the counter goes from its parsed value to that value plus one should still pass.